Several screens pass an "ad finished" callback to `showInterstitialAd` whose name, `FirstConstantSupplier`, suggests it returns a constant value. Other screens use differently numbered names for what appears to be the same do-nothing callback. I want one clearly named shared no-op used everywhere, so readers understand that nothing happens after the ad.

Today `ImageSelectorActivity` starts `obtainMediaData` and then calls `showInterstitialAd(FirstConstantSupplier)`. `AlmanacActivity`, `MainActivity` and `LuckyDayActivity` do the same. Another screen imports `SecondConstantSupplier` under the alias `AdUnitInterstitial`, which hides it further. The name "ThirdConstantSupplier" labels an object documented as a shared no-op of type `() -> Unit`. So the numbered "constant supplier" names say nothing about intent. I'll rename that object to describe what it does and point every caller at it, including the aliased import. I'm keeping a named shared object rather than writing an empty lambda at each site because it keeps the intent in one place.

The risk is behavioural. I have to confirm that `FirstConstantSupplier` and `SecondConstantSupplier` are also `() -> Unit` callbacks that do nothing. If either one does more, switching it to the no-op silently changes what happens after the ad. I also still need to check for remaining uses elsewhere before those objects can go. A test should pin down that each screen still compiles and passes a callback to `showInterstitialAd`, and that invoking that callback has no effect.